Color helpers across the UI are called in two styles: some sites pass the color into a free function such as contrastColor(...) or parseColorWithDefault(...), while others already treat it as an extension on the value. The mix makes call sites inconsistent and harder to read. ThumbnailWithBadge should follow the receiver style for parsing the fallback color and deriving its contrasting title color, with no change in behavior.

In ThumbnailWithBadge, four setters share the same block. When defaultColor is non-null, each parses it with parseColorWithDefault(defaultColor), wraps that in contrastColor(...), and applies the result to titleName as a ColorStateList. The logic is right. What is wrong is the call shape. Elsewhere the project is moving these helpers to extension receivers, for example "#48484A".parseColorWithDefault(), color.parseColorWithDefault(mColor) and averageColor.contrastColor(). I probably need to remove or rework the free-function forms, so this file has to switch over too, or it may stop compiling.

I am only rewriting each call as defaultColor.parseColorWithDefault().contrastColor(), which reads left to right and matches the other call sites. I am not pulling the repeated block into a private helper. That would be a reasonable cleanup, but it goes beyond a mechanical migration. Inside the null check, defaultColor is smart-cast to non-null, so calling the extension on it is fine. Other call sites, such as StoreProminentIEAdapter, call parseColorWithDefault() on a nullable receiver, so the String extension probably accepts String?. I should confirm that, and confirm it keeps the same default fallback. The check worth pinning down is that, for a given fallback color string, titleName gets the same contrast color as before, including when the string cannot be parsed.